When the "维护小组" screen is recreated, for example after a rotation or after the system restores it, a second maintenance team fragment gets stacked in the same frame. This duplicates the content and its work. The screen should show exactly one team fragment, reusing the restored one when present.

In onCreate, MyTeamActivity always builds a new MaintenanceTeamFragment from stationId and adds it to maintenance_team_frame. On recreation the FragmentManager has already restored the previous fragment into that frame. The unconditional add then layers a fresh instance on top, so two fragments overlap and both do their loading. The teamFragment field also ends up pointing at the new one, not the restored one. I'll look up the frame's current fragment with findFragmentById and only create and add a new one when none is there. That keeps teamFragment pointing at the live instance. A plain savedInstanceState null check would also stop the duplicate, but the field would stay null after restore. The lookup handles both at once.

The restored fragment keeps the arguments it was created with, so stationId is still set from the intent and is only passed when a fragment is created. Its default stays 0 when the extra is missing. AllTeamActivity, TaskListActivity and RehearsalRecordsActivity add fragments the same unconditional way, so the first two get the same guard and RehearsalRecordsActivity gets a savedInstanceState null check. A test should recreate the activity and check that the frame holds a single fragment and that teamFragment is that instance.